After a new user registers and lands on home, the test only signs out. It never checks that home shows that user's own knowledge points and answer counts, so it would not catch zhangsan's answers showing up for the new account. The test should confirm that the new user sees zhangsan's course chapter with none of its questions answered.

Right now, the registration part of the login test picks the started CoursePackageActivity through Walk.choose, casts the result to HomeActivty, and signs out at once. Nothing looks at what home shows. A new user should have answered nothing, but the knowledge-point rows could be reused from zhangsan's session or not be scoped per user, and the test would still pass. The other tests are moving toward "the signed-in user's spread of their course", so this path needs its own check.

I'll keep the chosen home in a local variable. Before signing out, I'll wait with Loopers.idleUntil until Screens.laidOutTexts contains both "第一章 总论" and "已答 0/40". I use laidOutTexts rather than plain visible texts because the list rows only show up after measure and layout at phone size. I wait with idleUntil instead of asserting once, because the rows load asynchronously. I check the chapter title and the zero count together so the test can't pass on an empty or stale list. The sign-out and the re-login as zhangsan after it stay as they are.